In the shop browser, when a customer follows a link (for example a goods page) and then taps the back button in the title bar, the back button should return them to the shop page they came from, with the screen staying open. This behaviour needs to be pinned down by a test so that browsing inside the shop is not cut short by a single tap on back.

The test class already checks that DDYouZanBrowser loads the shop URL passed in the "url" extra into its YouzanBrowser. Nothing covers what the title bar's back icon (DDActionBar.ACTIONBAR_ICON) does once the web view has history. I probably need to check the activity's back handling: whether the action bar icon consults the web view's canGoBack and goBack before finishing the activity. If it just calls finish, the test will show it and the handler will need to change. Since the test is the only file changing, the code presumably already behaves this way and only lacks coverage.

The test starts the backend through BaseuiTestSupport, builds the activity with the shop URL, and pushes two history entries onto the shadow web view: the shop, then a goods link. Robolectric's shadow does not record history from loadUrl, which is why the entries are pushed by hand. Then it taps the icon with MgrTestSupport.tap. It should assert two things: the activity is not finishing, and web.getUrl() is the shop URL again. Together these show the tap stepped back one page rather than closing the screen.